In the system messages screen, when a user opens the work tab and the activity is then rebuilt by the system (for example on rotation or after process recreation), the work page stops showing work messages and behaves like the warning page. The restored page should keep the type it was created with, so work messages such as a berth notice still appear with their time and unread marker.

SystemMessageFragment keeps its type in a plain field, msgType, that defaults to MSG_TYPE_WARNING. The typed constructor sets that field, but the system recreates fragments through the no-argument constructor, and the field's value is not saved anywhere. After a recreate, every restored page therefore reports the warning type, and the work tab probably queries the wrong messages. The class's own comment already admits this. The fix is to store the type in the fragment's arguments from the typed constructor and to read msgType back from those arguments. Arguments survive recreation, so this is the standard mechanism, and it needs no extra saved-state plumbing in the activity. Missing or unreadable arguments still fall back to the warning type.

The existing test opens the activity, taps tabWorkingCl and waits for the work row. It should instead keep the ActivityController. After the tap, it first waits for the "Berth 4 is ready" row, then calls recreate(), and then checks that the rebuilt screen still lists that row with its time text and unread dot.